Pixel conversion and role/fleet-type text are each produced by several overlapping helper classes, and different screens call different ones for the same thing. In the binding adapter that draws a coloured 3dp border for each state, the dp-to-pixel step goes through a helper other than the one the rest of the app is settling on. Every caller, this border included, should use the single shared dp conversion. Borders must keep the same width and colours. This matters because duplicate helpers drift apart and make it unclear which one is correct.

The state-border adapter in BindingAdapters reads the view's background as a GradientDrawable and switches on the state. States 0, 1, 2, 3, 7, 11, 202, 18, 19 and 20 each get their own colour resource. The default branch reuses state 3's colour. Every branch sets a stroke of SizeUtils.dp2px(view.getContext(), 3.0F). The only reason to touch this method is that dependency. We are consolidating pixel conversion onto ScreenUtils.dp2px, which the barrage animation code is also starting to import. While SizeUtils still has callers we cannot retire it.

The fix is to call ScreenUtils.dp2px with the same context and the same 3.0F in every branch. The colour IDs, the case labels and the default behaviour stay exactly as they are. I thought about computing the width once above the switch, because all eleven branches use the same value. That would be tidier, but it mixes a structural edit into a plain swap of helpers. It also makes the sweep harder to check against the many other call sites I am changing the same way, so I am keeping the one-for-one replacement. Before switching, I need to check that ScreenUtils.dp2px takes (Context, float) and rounds the same way as the SizeUtils version. If it truncates where the other rounds, a 3dp stroke could lose a pixel on some densities.

The same cleanup runs through the data-binding impls and QRCodePresenter. Role text moves from ResourceUtils.getRoleName, ResourceUtils.getDriverTypeName and DisplayUtils.getRoleName to DisplayUtils.getFleetTypeText. Once nothing else in those files uses ResourceUtils, their imports go away. The driver-info binding also switches from formatPhone to maskPhone. I should search the project for any remaining SizeUtils references before deciding whether SizeUtils can go. Anything still importing it probably just needs the same swap.

A test should fix the observable result for each state. It should check that the stroke width equals the dp conversion of 3.0F for the test device's density. It should check that each listed state maps to its colour. It should check that an unlisted state, such as 4, gets state 3's colour. Comparing widths before and after on a couple of densities would catch any rounding difference between the two helpers.